Several methods in the license detail activity have names that don't match what they do. `initRefreshLayout` opens a dial-the-customer-service confirmation dialog, and `noopHook` shows a toast and finishes the screen. The misleading names make the activity and its presenter hard to read and easy to misuse. Please rename them to describe their behaviour.

In this activity, `showCustomerServiceDialog` delegates to `initRefreshLayout`. That method has nothing to do with a refresh layout: it reads the phone number from `R.string.value_my_phone_number` and shows a confirm dialog with a "go dial" button. `noopHook` is no no-op either. It shows a toast and calls `finish()`, and the presenter calls it after a successful request. I'm renaming these to `showDialDialog` and `showToastAndFinish`. Behaviour stays the same; only the names and call sites change.

`noopHook` is public and called by the presenter bound to this activity. That presenter's `getView()` call has to become `showToastAndFinish` too. The sibling `LicenseDetailActivity` has the same pair of methods plus a misnamed `createLoadingDialog` that returns the QR code view, and its presenter calls both `noopHook` and that getter, so I'm renaming those together to keep both screens consistent. Other activities reuse the same misleading names for unrelated work, and those get their own descriptive names. Because this is a pure rename, the compiler catches any missed caller. A test only needs to confirm the customer-service click still opens the dial dialog and that success still finishes the screen.